When a holo table is carried by a contraption, such as on a bearing or on a train set down at a station facing a different way, the block states are turned but each piece keeps its old part. The pieces then no longer match the cells they occupy, and the table no longer holds together. Turning the table should leave it whole, with every piece naming its new place around the centre.

HoloTableBlock only declares the PART property and never overrides rotate. A contraption that turns blocks calls rotate on each state, and the default leaves PART unchanged. A turned table therefore has pieces whose parts still describe the old layout. I want the rotation to move each piece's offset from the centre. I take its dx and dz from HoloGrid, turn the east and south axes with the Rotation, recombine the offset, and map it back through HoloGrid.of and HoloPart.of. This uses the grid helpers the block already relies on rather than a hand-written lookup from part to part for each rotation. The centre has offset zero and stays the centre. A loose piece's part is -1, which lies off the grid whichever way it turns, so it should probably stay loose. I still need to confirm that HoloGrid handles that case the way I expect.

The test should pin the quarter-turn clockwise case: NW becomes NE, and CENTER stays CENTER. Both can be checked directly on block states from HoloRegistry.TABLE.